When building the list of flows that are triggered by events, Track decides for itself which flows are tied to a screen or a UI element. That rule already lives with the flow model. The two copies can drift apart and wrongly include or exclude flows. Track should follow the model's single definition.

Right now, when Track collects event-driven flows, it adds a FlowCampaign only if its targetScreens list is empty and its elementSelector is not valid according to ClientElementSelector.isValid. That is a private copy of the "bound to a place" rule. FlowCampaign already has isPlaceBound(), so I should ask the flow itself. Then if the definition changes, for example to a new kind of anchor, this list follows it without anyone editing Track. Once the check moves, the ClientElementSelector import has no other use in this file and can be dropped.

I still need to confirm that isPlaceBound() treats empty screens and an invalid selector the same way the inline check does. Otherwise this is a behaviour change and not just a tidy-up. The null guard on flowCampaign stays. A test should cover four cases. A flow with target screens is excluded. A flow with a valid selector is excluded. A flow with neither is included. A flow with an invalid selector and no screens is still included.